The resource loader picks sprite images by bare numbers: the NPC vehicle mapping, the role-sprite width check and the level image preload list all use hard-coded indices such as 41, 39, 22, 44 and 59. Nobody can tell which picture each number means, and a reordered image table would silently break these spots. I want every such index in this class written by name, using the shared game configuration names, with the same images loaded and chosen as today. The screen-state and logo-loading code elsewhere should get the same treatment.

Resource implements GameConfig, so the shared names are already in scope. Today the vehicle mapping switches on (type-1)/4 and assigns raw indices: 41 for case 0, 39 for case 1, then 22, 25, 27, 29, 31 and back down through 27, 25, 22. The level preload sets mp to 44, or to 50+4 when LV/25 is 1, and builds imgs from a literal list that includes 48+map. The NPC setup decrements imgID and checks imgID+1==41 to decide whether the body frame is half the image width. The numbers work, but they hide meaning, and the same number reappears in several places: 41 is both a mapping result and the half-width check, and 44 is both the default mp and the allpass entry.

I'll swap each literal for the matching image constant: the role, car1 to car5 and car9 sprites, menuload, loading, loading2, the game background base, gas, pass, ovvgh, game numbers, menu1 and menu2, yes/no, allpass, the TK map and trybuy. The game background has to stay as a base plus map offset because the index is computed. That relies on the background images sitting next to each other, and the constants must hold exactly the old values, so I need to check each one in GameConfig. If any holds a different value, the wrong image is loaded without any error. The half-width test must use the same role constant as case 0, or the role sprite gets the wrong frame width.

The same cleanup runs through GameDisplay, GameMidlet and GameRunTime. State numbers become STATE_ names there, and the (byte) casts on SwitchStart calls go away. That probably depends on how the STATE_ constants and the SwitchStart parameter are typed, which still needs a look. A test should check that the preload array and each mapped type come out the same as with the old literals, for every map value and every case from 0 to 9.